Some names in the about screen mislead readers, and so do some neighbouring activities. In `joinQqGroup` the string loaded from `R.string.qq_group_number` sits in a variable called a group "key". The doc comment also says the group key is copied to the clipboard, when what gets copied is the group number. I want the names and comments to match what the values are, with no change in behaviour.

In `joinQqGroup`, when neither `com.tencent.mobileqq` nor `com.tencent.tim` is installed, the code reads `R.string.qq_group_number` into `qq_group_key`. It then puts that value on the clipboard through `ClipData.newPlainText` and shows a toast saying the group number was copied. The variable name and the first sentence of the doc comment both call the value a key. That is easy to mix up with the separate string that the comment says is appended as the deep link's k parameter. I'll rename the local to `qqGroupNumber`, which also gives it camelCase, and change the comment to say "group number". The comment's line about the deep link stays as it is.

While I'm in this file, the phone dialog branch assigns `builder.create()` to a temporary `AlertDialog dialog` and then copies it into `phoneDialog`. The temporary adds nothing, so I'll assign straight to the field. `AccountSafeActivity` has the same pattern for `cancelDialog` and `wechatDialog`, so I'll tidy those too. In `MyWorksActivity`, `dp10` actually holds 15 dp, which I'll fix as well. None of this should change behaviour. The check is that the app builds and that the copied clipboard text is still the `qq_group_number` string.